The group dialogs look up their views and match click ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. View ids belong under `R.id`. The money dialog, along with its sibling dialogs, should reference view ids the standard way so the lookups and click handling resolve against the real generated ids.

Right now `GroupMoneyDialog.initView` fetches `tv_cancel`, `tv_sure` and `et_money` through `R.ViewIds`, and `onClick` compares `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The generated class puts view ids under the nested `id` class, so these references point at a name I don't expect to exist. I could add some alias class to keep `ViewIds` working, but that would only hide a nonstandard name. Pointing everything straight at `R.id` is the simpler fix. The behaviour stays the same: cancel still hides the keyboard and dismisses, and confirm still trims the entered amount.

The same pattern appears in `MemberDialog`, `GroupNameDialog`, `GroupPasswordDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog` and `CommonTipsTypeDialog`, and probably in more places. I'll grep for every `R.ViewIds` use and convert them together. `CommonTipsTypeDialog` uses `R.id` values as switch case labels, which only compiles if the app module generates final ids. That needs a look. A useful test builds the module, opens each dialog, and checks that the views are non-null and that cancel and confirm are routed correctly.